When the browser follows an HTTP redirect, it enters the deck under the URL it asked for instead of the URL it was redirected to. Relative links in that deck then resolve against the wrong directory and fail to load. The deck should be entered under its final URL, keeping any fragment.

Today WMLBrowserImpl loads the request through URLloader and enters the resulting deck under the original request URL, even when the response URL differs. For a redirect from /sub/moved to /d/deck.wml, a relative href like next.wml resolves to /sub/next.wml, which is wrong. I plan to compare res.getURL() with the request URL using sameFile. When they differ, I set the go request's URL to the response URL, re-attaching the original fragment so the right card is still selected. This is better than rewriting links inside the deck, because everything downstream (WMLDeck.getURL, Referer, history) then sees the real base.

The loopback test server needs a /sub/moved route to /d/deck.wml. Its deck should carry a relative link to next.wml, and the server should record the last path it served. It has to be public for the phone window test, which uses it from another package.

The test in URLloaderTest drives the shared browser to /sub/moved and asserts that the current deck's path is /d/deck.wml. It then clicks the link and waits until the server reports /d/next.wml. A timeout guards the wait.